When a user turns off floating dialogs from the privacy dialog and the app is then closed and reopened, the choice is lost, because settings are only saved at certain moments. The choice should persist across a restart, and the consent dialogs should not reappear afterwards.

Right now, toggling the floating-dialog option in the privacy dialog changes the activity's in-memory state. Nothing in MainActivity's lifecycle guarantees that SaveAppSettings runs before the process goes away, so a pause, stop and destroy can drop the new value. I want MainActivity to save its settings in onPause, after calling super.onPause. onPause is the last callback reliably delivered before the activity can be killed, and saving there catches every path at once. The alternative is saving inside each dialog click handler, which I would have to repeat for every option and could still miss. The cost is an extra save on each pause, which looks harmless.

The test in ConsentTest launches with a US locale and New York time zone. It accepts the consent dialogs, opens the privacy link, and taps the force-floating-dialog-off option. It then pauses, stops and destroys the controller and starts a fresh activity. It should pin down two things: no dialog texts show on relaunch, so the consent answers persisted too, and getUsingNonFloatingDialogs is true.